Font loading across the activities is written in a cluttered way, for example "font/" + "BZarBd.ttf" + "", with empty-string concatenation and needless temporaries. The code should be tidied so each asset path reads as one plain literal. Behaviour must stay exactly the same, and the code becomes easier to read and search.

In SearchActivity, both onCreate and the search-settings dialog method build the typeface path as "font/" + "BZarBd.ttf" + "". That always yields "font/BZarBd.ttf", so the extra concatenation and trailing empty string are just noise. I'll write the path as a single literal in both places. The resolved asset path is identical, so the Typeface loaded from getAssets() does not change, and nothing else in these methods needs touching.

The same pattern shows up elsewhere. ShowPorseshesActivity, ShowListsAcrivity, SendMessageActivity and ShowTextActivity use it, and so do the adapters, including a StringBuilder variant in ShowTextAdapter. FavoriteActivity and DashboardActivity keep a fontPath temporary. I'll clean those up too, so the whole codebase is consistent and a grep for "font/BZarBd.ttf" or "font/BNazanin.ttf" finds every use. I'm keeping this pass to a textual tidy-up rather than adding a shared cached-typeface helper, which would be a larger change. No new test is needed beyond confirming that the screens still render with the same fonts and that the asset names match the files under the font folder.